The ringtone result pop-up still uses the old common activity base and the old banner feed view. The rest of the app's pages are moving to the shared app base and the newer native feed ad. This pop-up should follow them too, keeping its success and failure ad slots.

Today RingtoneResultActivity extends the old BaseActivity from the common feature package. It finds a FeedView at R.id.feed_view and calls loadFeed with "dialer_settingringsucceed_feed" on success or "dialer_settingringundone_feed" otherwise. The sibling RingtoneDownloadActivity is moving to BaseActivity2, and the new pages are built on BaseActivity2 as well, so this one pop-up would be the one left behind. The fix is to switch the superclass and the imports, and to use FeedAdView in place of FeedView. Because FeedAdView takes an ad code through setAdCode rather than loading on demand, I keep the same success/failure ternary and only change the call.

The layout behind R.id.feed_view has to declare FeedAdView now, or findViewById will fail with a cast error. That still needs a look. I also need to check that BaseActivity2 provides the methods this class overrides, such as its layout and init hooks and finishActivity. A test should check that each outcome passes the right ad code and that the confirm button still closes the pop-up.